The Koin definition classes in the configuration package import Function2, Intrinsics, Lambda, Reflection and ParametersHolder from a placeholder "unnamed" package. Those types do not exist there, so the classes cannot compile against the real Kotlin stdlib and Koin. They should resolve to the actual library types.

This file builds a ContextualStore as a Koin definition. Like its siblings, it subclasses Lambda and implements Function2 over a scope and a ParametersHolder. It relies on Intrinsics for parameter checks and on Reflection for class lookups. All five types are imported from "unnamed", and no such package provides them. The real homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder. I only repoint those five imports.

The project-specific imports, such as ApiClient, AppConfig, ContextualStore and LocaleProvider, stay where they are. Where those really live still needs a look, but that is separate work. I will make the same five-import fix in every definition class in the package so they all stay consistent. The check that matters is that the package compiles against kotlin-stdlib and Koin. A small test that resolves one definition through a Koin scope would confirm the wiring.